A disabled cart bottom bar becomes tappable again after a progress cycle: once the in-progress state clears, tapping the bar fires its click handler even though the bar is still disabled. It should stay unclickable until it is explicitly enabled again.

When progress ends, clearInProgress hides the spinner, and the bar then goes back through the restore path. That path makes the qty and total views visible, sets the label, and always calls setOnClickListener(savedClickListener). It never checks whether the bar was disabled before progress began, so a setDisabled, setInProgress, clearInProgress sequence leaves a disabled bar with a live listener. The fix is to reattach the saved listener only when isDisabled is false. The listener then comes back only through setEnabled. I'll also update the clearInProgress doc comment so it says the listener is restored only when the bar isn't disabled.

I considered having setDisabled null out savedClickListener instead. But setEnabled still needs the saved listener to restore it, so the guard is the smaller change. A test should build the bar, attach a counting listener, then disable it and run it through progress. A click at that point must register zero. After setEnabled, a click must register exactly one.